On a fresh database there is no layout row titled "root" until something creates one. Until then, looking up the desktop's layout gives -1. An icon dragged onto the desktop at that point is stored with layout id -1. The loader also treats -1 as the desktop's id, so such rows belong to no real layout, and once a real root row appears they no longer line up with it. The desktop's layout should always resolve to an actual row, created on first use, so desktop positions persist and reload correctly.

Today `Loader.rootLayoutId` queries `LAYOUT_URI` for the row titled "root" and returns -1 when the cursor is empty. `UpdateItemTask` calls it whenever an item goes to container -100 and writes the result into "layout_id". `Loader.run` compares each bookmark's layout id against it to decide between desktop and folder placement. Meanwhile `WebAppManager.placeInLayout` already contains a lookup by title that inserts a layout row when none exists. So there are two lookups for the same thing, and only one of them guarantees a real id.

Rather than teach `rootLayoutId` to insert, I'll pull the find-or-create part out of `placeInLayout` into a package-level `WebAppManager.layoutId(resolver, title)` that returns the id. `placeInLayout` will call it, and `Loader`, `UpdateItemTask` and `DesktopTest` will call it with "root". `rootLayoutId` then goes away, leaving one definition of how a layout id is obtained. One side effect is that the loader may now insert a row while loading on an empty database. That seems right, but I should check that nothing counts layout rows on the assumption that the loader only reads.

While I'm in `Loader`, the desktop placement arithmetic appears twice: once for loaded items and once for folders without a screen. It computes cellX and cellY from the position modulo `cellCountX * cellCountY` and the screen from the position divided by that capacity. I'll move it into a private `placeOnDesktop` helper so both paths share it, and drop the local `capacity`. The folder loop's `next++` must still advance exactly once per placed folder.

A test should start with no root row and check three things. Moving a bookmark to the desktop must store a real, non-negative layout id. Reloading must put that bookmark on the desktop at the same cell and screen. Repeated calls to `layoutId` for "root" must return the same id, so they don't create duplicate rows.